The entity helpers in our utility class are cluttered with casts that do nothing. Many type checks first widen the entity to Object before testing it, and a few calls cast a null argument to a specific type. These make the pet check, the invalid-target check, the uninfected-mob check and the mob infection code hard to read and review. The wanted outcome is the same code with the noise stripped: identical behaviour, identical results for every mob kind, and a project that still builds. Readability matters here because these branches decide which mobs get infected.

Several helpers in this class test an entity's type with a widening cast to Object in front of the instanceof. This happens in the pet check (the class_1496 test), in the invalid-target check (the class_1676 exemption from the removed-entity rule), throughout isUninfectedMob, and in the infection branches for zombies, skeletons, cave-spider-style spiders (class_1549) and the class_1559/class_1606 PARTIAL_FAILURE case. Separately, playSound casts its null player argument for method_43129, and the infection routine calls playSound with a null cast to class_1297. None of this changes what the code does: a null reference fails instanceof whether or not it is widened first, and the widened check tests the same runtime object.

The widening cast is only ever needed when the compiler would otherwise reject the instanceof as an impossible conversion, for example when the static type and the target are both classes with no subtype relation. So before I remove each one I have to make sure the static types allow the test. Here the entity variables are typed as class_1297, class_1309 or class_1308, and the targets are mob or interface types. Where the target is an interface, the compiler accepts the test for any non-final static type. Where it is a class, it has to be a subtype or supertype of the static type. I still need to look at the hierarchy for class_1559, class_1606, class_1641, class_1590, class_1547, class_1639, class_1549, class_1496 and class_1676, because if any one of them falls outside these rules the build fails at that spot and that cast has to stay.

The null casts need a different check. A bare null argument is only a problem when more than one overload could accept it. For world.method_43129 I need to confirm that no other overload with the same arity takes a different type in the first position. For Utils.playSound I need to confirm that no second playSound overload exists that would make a null entity argument ambiguous. The method_8396 call in the else branch keeps its class_1657 cast. That method probably has overloads where a bare null would be ambiguous, so I leave it as it is.

I considered going further in the same pass. I could pull the long negated boolean in isUninfectedMob into named helpers, or flip its double negatives. I decided against it. That expression encodes exactly which creepers, zombies, skeletons, spiders and bats count as uninfected, and it is meant to stay in step with the branches in the infection routine. Restructuring it risks changing the logic, which I don't want mixed into a cast cleanup. Keeping the operators, grouping and order exactly as they are makes this change easy to verify token by token.

The same kind of cleanup is happening elsewhere alongside this. The worm entity drops its casts of the game event listener to WormListener, which relies on method_43152 already returning that type. The listener drops its Sculked casts on map lookups. Those files need their own build check, but nothing in this class depends on them.

For testing, the main guarantee is that the project compiles with no new ambiguity errors. Beyond that, I want checks that classify one mob of each kind the same way as before. Tamed and owned entities should count as pets. A removed class_1676 should not be treated as an invalid target just for being removed. Zombie variants class_1641 and class_1590 and skeleton variant class_1639 should be excluded from infection. class_1549 should become an infected spawn, and class_1559 and class_1606 should still yield PARTIAL_FAILURE.